The sticker expressions page's view model doesn't hold the page's state. Selecting a pack doesn't mark it or move the sticker list to it. Closing the avatar or stickers upsell doesn't hide it. Picking a shape is forgotten. A search by emoji, or an update of a search's results, leaves nothing for the screen to show. The screen needs to observe all of this from the view model. Starting the page's data should also read and show the stickers the same way the other actions run.

Today `expressions` is the only state flow the view model exposes. Each action launches a closure object, but at least some of those closures do nothing: the pack-selection one keeps its section, model and move flag without touching them. The data-flow closure is also empty. That is why `startDataFlows` launches a second, inline coroutine that calls `updateExpressions` through `suspendCoroutineUninterceptedOrReturn`. So stickers get loaded, but none of the actions above leave any observable trace.

I'll give the view model `MutableStateFlow`s, as `expressions` already is, for:
- search results
- the visibility of each upsell (both start true)
- the selected section
- the scroll target (null meaning the top of the list)
- the selected shape

The closures then write to these flows. Moving the `updateExpressions` call into the data-flow closure lets `startDataFlows` become a single launch like its siblings, and the now-unused intrinsic import goes away. I prefer this to adding more inline launches beside the closures: that would scatter the logic and leave the closures meaningless.

The pack closure always sets the selected section but sets the scroll target only when the move flag is true. A later selection without the flag must leave the earlier target in place until `resetScrollPosition` clears it to null. The emoji search keeps stickers whose emojis include any of the wanted ones, and an empty match must yield an empty list. For a dynamic update, local results come first. Server results follow, minus those already present, which is probably matched by sticker id. The remaining closures for upsells, shape, search and scroll reset still need a look to confirm they do their part. Tests should pin down each of these with an unconfined dispatcher.